Phone book entries written with spaces, such as "010 5555 0202", do not match the registered member numbers. Contacts saved that way never become friends on the first "start" sync. Local numbers should match no matter whether they use hyphens or spaces as separators.

In PhoneNumberManager, a local number that starts with "0" is turned into "+82" plus the rest of the digits, with hyphens stripped. So "010-1234-5678" becomes "+821012345678". Spaces are left in, so "010 5555 0202" comes out with spaces after the "+82" prefix. It then probably fails to match the server member "+821055550202", and that contact is silently left out of the friend list. The simplest fix is to strip spaces in the same branch next to the hyphen replace. That keeps the change local and leaves the library parse fallback untouched. A broader non-digit strip would also work, but I'd rather not change behaviour for other characters without a reason. Tabs or other separators still aren't handled. That may be worth a later look.

For the test, j07_firstSyncMakesFriendsOfContacts already covers the first sync. I'll write Choi's number with spaces and keep Park's with hyphens, so one test pins down both separator styles. The "Nobody" entry stays as the non-member control.